Group avatars never show the group's own picture. Every group falls back to the default placeholder image, even when a head image exists for the group. Group lists and headers should display the real group avatar, in the configured round, circle or default style.

In EaseUIGroup, when no custom avatar loader takes over, the code switches on avatarStyle. It calls ImageLoader.loadRoundImage (radius 6), loadCircleImage or loadImage with an empty string as the URL. So the loader can only ever show avatarResId, the placeholder. The style handling is fine. The problem is that the image source is hard-coded to "". I'll pass group.getHeadImage() as the URL in all three branches and keep avatarResId as the fallback.

This needs a head-image field on the group model with a getter. That sits in another file and has to be populated from wherever group data is fetched or stored, which I still need to check. If getHeadImage() returns null or empty, the loader should fall back to avatarResId as it does today. I should confirm that ImageLoader accepts null without failing. A test should pin down that a group with a head URL loads that URL in each style, and that a group without one still shows the placeholder.